The browse category fragment talks to its Mobius loop controller through one-letter names: the controller type is MobiusLoop.g, the model is read with f(), the view is wired with c(), it is torn down with a(), the view binding returns an h, and it takes an EventConsumer from the unnamed package. These names say nothing about intent and make the lifecycle code hard to review. The fragment should use Mobius's readable controller, connection and consumer names, with the same behaviour and lifecycle order as now. The other fragments that drive a Mobius controller in this way should get the same treatment.

Today the fragment holds a MobiusLoop.g<BrowseCategoryModel, BrowseCategoryEvent> and drives it through cryptic calls. In the view-creation method it calls c() with a ViewConnectables wrapper around bindHubsView, then logs categoryViewCreated against f(). On appear it calls start() and logs against f(). On disappear, in J0, it calls stop(), logs categoryViewDisappeared against f(), and then calls super.J0(). In A0 it calls a() before super.A0(). Reading the code, f() is clearly the model getter, c() is connect, a() is disconnect, and h is the connection type that bindHubsView returns. The names carry none of that meaning. That is the whole problem: nothing is broken, but the call sites cannot be read.

I am going to use the Controller API by its real names: MobiusLoop.Controller, getModel(), connect(), disconnect(), the Connection return type, and com.spotify.mobius.functions.Consumer for the view consumer. I could add local helper methods or comments that explain each letter, but that would leave the opaque types in place and spread the confusion further. Using the library's own vocabulary is the direct fix. Since the same pattern shows up in BrowseFragment, WebviewFragment and LoginSignupFragment, I will change them in the same pass so they do not drift apart. Anything else that still passes an EventConsumer into these bindings needs a look, LoggingEffectHandler.createConnection in particular. Both it and ViewConnectables.create have to accept a com.spotify.mobius.functions.Consumer, and createLoggingHandler has to accept a Controller.

The main risk is getting a mapping wrong. If a() were really something other than disconnect, A0 would change behaviour. So I will check each letter against the Controller interface in the library version this project uses, not just go by how it is used here. The order of calls must stay exactly as it is. Start comes before the appeared log, so that log reads the model of a running loop. Connect comes before the created log. Stop comes before the disappeared log, and super.J0() runs last. The comments in the code describe that order, and it must not shift. bindHubsView still reads loopController, which is assigned just before connect, so that dependency is unchanged.

For tests, a fragment test with a fake controller should pin down the order of calls in each lifecycle method. It should check that connect then getModel run in view creation, that start then getModel run on appear, that stop then getModel run before super in J0, and that disconnect runs before super in A0. It should also check that each logged event receives the model returned by getModel().